Picking a profile on the choice screen misbehaves. A tap fires both the "profile selected" and the "profile passed" callbacks, so a pick is also reported as a pass. The countdown is not stopped, and the other profile stays live. The handler also still uses the old profile binding and its view names, which no longer match the card's layout. A pick should stop the timer, disable the other card and show the selected cover, and it should not be reported as a pass.

Right now the click handler, once it passes the isAnimating and clickable checks, sets both flags and then calls notifyProfileSelected and notifyProfilePassed as zero-argument callbacks. That is wrong in two ways. A pick should never count as a pass. notifyProfileSelected takes a Choice.User, so treating it as a Function0 does not fit its declared type. What the pick actually needs up front is to stop the countdown and lock out the other card. That is what stopTimer and disableOtherView are for, and both are plain () -> Unit. So I call those two in that slot and leave the selection report to ProfileSelectedRunnable, which is posted 200 ms later with the user. It probably raises notifyProfileSelected, but I still need to check that. Both callbacks stay null-checked, because the view declares them nullable. Setting the flags before the callbacks still keeps a tap that arrives during them from starting a second pick.

The handler also reads ChoiceMainProfileBinding fields (profileInfo, actionButtons, selectedOverlay, selectedMark). The view now holds a ViewChoiceMainProfileBinding, so I switch to info, button, cover and coverCheck. The visibility values stay 4 for info and button and 0 for cover. Since this handler reads the view's fields directly, those fields need @JvmField. A test should check that one tap calls stopTimer and disableOtherView once each and never calls notifyProfilePassed. It should also check that a second tap during the animation does nothing.